The OAuth login callbacks still call helpers by their old names: the page's busy toggle, the image loader's access-token getter, the account filter's user-name save, and the balance manager's account update. Those helpers have been renamed, so the third-party login flow no longer builds. The callback should use the current names and behave exactly as before. On a successful login with a non-empty token, it records the account type, registers the account and opens the main screen. On any result, it clears the loading state.

Both paths in this callback do the same work: the message handler and onLoginResult. Each first clears busy state on the page through owner.owner.setBusy(false) and on LoginSession. On status 0 it initialises ImageLoader and reads a token with getAccessToken. Only when that token is non-empty does it report under 1, save the account type through AccountFilter.saveUserName, pass the info to BalanceManager.updateAccount and launch the main activity. On a non-zero status the message handler launches with null. The problem is only that these page, ImageLoader, AccountFilter and BalanceManager methods now go by showLoading, getSessionToken, save and addAccount.

I could restore the old names as thin aliases on those classes. That would leave two names for each operation. Callers elsewhere are being moved to the new names anyway: AccountLoginCallback needs two of the same call-site updates, save and addAccount, and ThirdPartyLoginContent needs the new WebDownloadListener arguments and getName. So I update the call sites instead. LoginSession.setBusy keeps its name. The ordering stays as it is: both busy states are cleared before branching, and reporting happens only under 1 here, versus 1 and 3 in AccountLoginCallback.

Two things still need a look. First, whether getSessionToken returns the same value that getAccessToken did, since the success gate depends on it being non-empty. Second, whether addAccount behaves like updateAccount when the account already exists, so that repeated logins do not add duplicates. A test should cover three cases. Status 0 with a token saves the type, registers the account and launches main. Status 0 with an empty token only clears loading. A non-zero status clears loading and launches with null.